The timer list cell and several related screens look up their views through per-layout id groups such as R.id_uc_cell_timeritem, R.id_activity_timer_edit and R.id_activity_aquarium. These are not how Android normally exposes view ids, and these lookups get in the way of building the project against the standard resource class. Every view id should be reached through the ordinary R.id class, so the project builds with the usual toolchain and views are found the way Android expects. Screen behaviour should stay the same.

In getView, TimerDetailAdapter inflates R.layout.uc_cell_timeritem. It then finds nine views through the R.id_uc_cell_timeritem group: tvTime, tvPowerOn, tvStaticColor, tvRGBLable, tvWWInfo, tvRunMode, tvDayInfo, layoutToMode and ivBodySense. The standard Android build puts all view ids in one R.id class and does not group them by layout, so these per-layout classes are the obstacle. The fix is to point each lookup at R.id with the same short name. The casts and the rest of getView stay as they are.

Many names repeat across layouts: tvTime, tvDayInfo, tvRunMode, tvStaticColor, tvRGBLable and tvWWInfo in the timer edit screens, and btnCancel and tvTitle elsewhere. In a flat R.id, layouts that share a name share one integer. That is fine as long as findViewById searches only inside the inflated cell's convertView, and it does. I could give each layout unique id names instead, but that means touching every layout XML for no gain here, so I keep the names.

Other code needs the same edit, including TimerEditActivity, TimerEditLampHolderActivity and FishModePickerPopup. FishModePickerPopup needs care. It inflates uc_pop_timermode_picker_fish but reads the fish ids from the aquarium group, so that layout probably has to declare those ids itself, and this still needs a look. A useful test inflates uc_cell_timeritem for one TimerDetailItem. It should check that all nine lookups return non-null views of the expected types and that the time text reads as hour:minute.